Looking up a channel group by id is done through several differently named methods on the cached user data, so callers disagree. The city-reset callback should fetch the current group through the single consolidated lookup, so group-change listeners still receive the right group.

After a successful city reset, ResetCityResultCallback sets updateTime to 2L on the cached channel. It then gets the group for activity.currentGroupId through getUserData().getGroupById and passes it to dispatchGroupChanged(0, ...) before ensureGroupsLoaded(true). Elsewhere the same lookup is spelled getGroupById, getGroupInfo or findGroupById. The user-data type is moving to ChannelManager, and every caller is switching to findChannelById, so this call site has to follow or it will probably stop compiling.

I am only swapping the method name. The id argument, the ordering (dispatch before reload) and the null handling stay as they are. A null group is still passed straight to dispatchGroupChanged, as before. Whether listeners tolerate that still needs a look. A test should pin down that after a reset, listeners receive the group whose id equals currentGroupId, and that dispatch happens before the groups reload.